Several view-binding activities and fragments, including BillOrderListActivity, still cast values that already have the right type. They cast binding fields to TextView, ImageView or LinearLayout, or cast mViewBind back to its own generic binding type. This clutter hides real type information and triggers redundant-cast warnings. The wanted outcome is that these spots read the typed fields directly.

In BillOrderListActivity's __bindViews, titleText, noDataImage, noDataText, tipText and emptyLayout are assigned from mViewBind.mainTitleLayout and mViewBind.errorLayout with explicit casts. The generated binding classes probably already declare those fields with the matching view types. The class extends BaseViewBindingActivity with its binding type as the generic argument, so mViewBind should already be that type. If so, the casts are pure noise. I drop them here and in the sibling activities and fragment that repeat the pattern, including the casts of mViewBind back to its own binding class. I also drop the adapter getItem casts in MyChargeShationFavoriteListNewActivity, which look just as unneeded.

I leave the findViewById casts alone. Removing them depends on the compile SDK's generic findViewById, which is a separate decision from this cleanup. The one real risk is a binding field whose declared type is wider than the field it is assigned to, for example a View going into a TextView. The compiler would reject that, so a clean build is the check. Behaviour should not change, and no new test is needed beyond the existing screens still inflating and working.